The hourly amenity booking screen no longer builds against the shared amenity booking base class, which now exposes booking details as overridable properties rather than getter functions. It also no longer builds against the reservation response models, whose date-availability and slot-availability types have changed. There is also a behaviour bug: once a time range has been priced, tapping Book does nothing at all. Book should start the reservation flow, as a full-day hourly booking or a regular hourly booking depending on how the screen was opened. The back arrow, the "select a time" error, calendar decoration and slot loading should all keep working.

Right now the fragment overrides a set of getter functions from AmenityBookingBaseFragment: getTotalTime, getTotalBookingDay, getBookingSlot, getBookingTotalCost, the two next-day flags, the formatted start and end dates, and getAvailableReservationsItem. It also keeps its own plain vars with the same meaning. The base class now declares these as properties, so the functions no longer override anything. The vars for isBookingStartingOnNextDay, isBookingEndingOnNextDay and availableReservationsItem also clash with the inherited members. I'll mark those three vars as overrides and drop the duplicate getter functions. The computed values become getter-backed overridden vals: totalTime reads tvBookingTimeRange, totalBookingDay counts mcvCalendar.selectedDates (0 without a view), bookingSlot stays null, bookingTotalCost returns totalPrice, and the formatted dates return timeFrom and timeTo.

The Book bug is plain once you look at the else branch. When both timeFrom and timeTo are set, it just evaluates currentUserDetails and throws the value away, so nothing happens. It should call handleReservationBooking with "FullDayHourly" when the IS_FULL_DAY_HOURLY argument is true and "HourlyBooking" otherwise. The arguments default to false there, so a missing argument means a regular hourly booking. The empty-time branch currently calls showError. I'll show the message with AnimUtil.showUpTextView instead, guarded on both tvError and context so a detached fragment does nothing. The back arrow calls onBackPressed on the fragment, and I'll route it through activity?.onBackPressed().

For the models, the dates observer now receives AmenityDateAvailabilityResponse. It hands loadedMonthYearString and dateAvailabilityList to calendarController.setHolidaysAndBookings. That replaces building a sorted list with a context and calling setupDecorationData, so the context check is no longer needed there. The slot observer now takes ListSlotAvailabilityResponse and reads slotsList. If the list is empty, it keeps the current behaviour: clear the calendar selection and set "No slots available". Otherwise it refills hourlySlotsList and runs updateCalenderModeStatus. Instead of reassigning data on the adapter, I'll call notifyDataSetChanged. That only works if HourlySlotAdapter renders from the same hourlySlotsList instance it was built with, which it probably does, but I need to confirm it.

The two anonymous callbacks are large and hard to read inline, so I'll move them into small named listener classes that take the fragment and the context. The slot listener has to keep the old behaviour. totalDayWise copies the adapter's timeSlotList back into hourlySlotsList before pricing. Both it and onItemClick price the range from the first to the last selected dynamic slot. When nothing is selected, both ends are null and the cost request uses 0 minutes.

The calendar listener has to hide progress first. If either dateFrom or dateTo is empty it should call dateRangeFetchCallback, and otherwise getTimeSlot. Its availability callback should still decorate the calendar only while a context exists. Any fragment members those classes touch must be reachable from outside the fragment, so their visibility needs checking.

Beyond this file, other callers are adapting to renamed parameters and members at the same time: the image binder's listener argument, the picker's mListener, nullable-strict onChanged, and the calendar-export title default. I'll keep my edits consistent with those.

A test should pin down several cases. Book with an empty time shows the error and does not book. Book with both times set calls handleReservationBooking with the right type string for each value of the full-day flag. The overridden properties reflect the view and field values. An empty slot response clears the selection and sets the error text. A non-empty response refreshes the adapter with the new slots.